VAST quartile tracking pings for a linear video ad can fire more than once. If the ad pauses or buffers while its position rounds to a quartile second, the same firstQuartile/midpoint/thirdQuartile tracker is hit on each tick. Each quartile should report exactly once per ad, or advertisers' counts are inflated.

In VASTLinearCreativeView the progress loop looks up quartileEvents by the rounded playback second whenever the state is AD_STARTED, and fires the matching listener callback whenever the lookup returns an event. Nothing records that an event already went out. So if playback sits at that second, because it is paused, buffering, or ticking several times within one second, the lookup keeps succeeding and the tracker fires again. I'll remove the key from quartileEvents as soon as it matches, so a later lookup at the same second finds nothing. I prefer this to a separate set of fired flags because the map already acts as the to-do list. One thing still needs a look: whether quartileEvents is rebuilt when a new ad loads, so that it is not left emptied for the next ad.

The test loads the inline VAST ad as a postroll. It sets a 4000 ms duration, prepares the player, completes the publisher video and prepares the ad. It then seeks to 1000 ms and waits for the firstQuartile request. After holding at that position for about another 1.5 seconds, it asserts that the request appears exactly once.